Several local names in the tab activities do not say what they hold. ActivityMain has reflection fields named field1 and field2 and a caught Throwable named n. In the other tab screens, an animation that hides the bar is called showAnimation, and names like imgDir, collectIcon, flag and hour are misleading. Rename these so each name matches its role, with no change in behavior.

In ActivityMain, on SDK versions below 8, the code looks up two private TabWidget fields by reflection, mBottomLeftStrip and mBottomRightStrip. It makes them accessible and sets both to the tab_bottom drawable. The locals holding these are field1 and field2, so I call them leftStripField and rightStripField after the strips they point at. In onDestroy the catch around killProcess binds the Throwable as n. I call it e, which matches the catch in the strip code. Nothing else changes: the SDK check, the drawable, the printStackTrace calls and the order of killProcess before super.onDestroy all stay as they are.

The same cleanup goes through the sibling activities. In ActivityTypeTabIndex the slide-down animation is named showAnimation even though it hides the bar. It becomes hideAnimation, and the slide-up one, bottomAni, takes the name showAnimation. Swapping the names needs care so that no reference ends up on the wrong animation. In ActivityMainTab, imgDir becomes cacheDir, collectIcon becomes rankTab, flag becomes handled, and hour becomes cacheDays. All of these are locals or parameters, so no callers or reflection lookups depend on them. A compile and a check that tab strips, hide/show and back-to-exit still behave the same are enough. No new test can tell the difference.